The instrument list's UI state fields have been renamed. Its loading flag is now isAllInstrumentsLoading and its per-category instruments are now instrumentItemsByCategory. The helper that stores freshly fetched instruments still writes to the old names, showLoading and instruments, so it no longer compiles. It needs to target the renamed fields so the screen clears its loading indicator and shows the new instruments.

Right now UpdateUiStateInstruments calls model._uiState.update and copies the old state with showLoading = false and instruments = updatedInstruments. The UiState fields have been renamed, so those named arguments no longer match anything. The screen's new InstrumentList reads uiState.instrumentItemsByCategory. The fetch error handler now clears isAllInstrumentsLoading, and the category updater writes selectedFilter. I'm only switching the two copy arguments to the new names and updating the KDoc so it names the fields that actually change. Because copy names only those two fields, every other field, such as selectedFilter, still comes from oldState. The comments in Russian stay as they are.

Two things remain. I should search for any other code that still uses showLoading or instruments on this state. A test should check that after this update the loading flag is false, instrumentItemsByCategory equals the passed-in value, and a selectedFilter set beforehand is unchanged.